Our Robolectric tests each repeat the same scaffolding: polling until the next started activity appears, querying the server for current gold, finding a fragment in the main screen, opening and closing MainActivity, and resetting the ad limiter and video-playing flags. The copies drift and clutter the tests. I want this done once, in the shared test support, so every test gets the same setup and reads only as its scenario.

In this test's @Before, after Backend.start(), I zero AdRequestLimiter.getInstance().lastRequestTime and clear AdVideoManager.isVideoPlaying so one test's video does not block the next. After the close click, I poll with Backend.until and shadowOf(screen).getNextStartedActivity(), storing the result in a one-element Intent array so the lambda can write to it. IndexItemFragmentTest, SignInPresenterTest and HomeTabFragmentTest repeat the same polling, their own gold() helper over RetrofitClient, and a loop over getSupportFragmentManager().getFragments(). I'll add Backend.next(activity, timeout), which returns the intent, plus Backend.gold() and Backend.fragment(activity, type), and a MainScreen rule that opens and closes MainActivity.

The catch is the ad-state reset. If I drop it here, the reset has to move into the shared start so every test gets it. Otherwise this test depends on test order again. Whatever else calls Backend.start() still needs a look to confirm that nothing relies on the old values. Backend.next must fail the assertion when nothing starts within the timeout, not return null and fail later with a null-pointer error. The checks on glodtype 2009, current gold 888 and the screen finishing stay as they are, and they are what pins the behaviour.